In the message list screen, the loading row at the bottom fires off a fresh request for the next page every time the adapter redraws it, so one page gets fetched several times. Also, long-pressing a message to bring up its dialog still lets the tap go through as well. Each page should be requested only once, and a long-press should not also count as a tap.

When the adapter builds a row whose messageItem.id is null, it treats it as the "load more" placeholder, calls requestMessages() and shows llBottomloading. getView is called again whenever the list scrolls or redraws, so while a request is still in flight the same page is requested over and over. I'll keep a requestedPage field, starting at 0, next to pageIndex and only call requestMessages() when requestedPage differs from pageIndex, setting it just before the call. I still show the loading row on every draw. I'm not adding an in-flight boolean, because it would have to be cleared on every success and failure path. A page-number guard clears itself once pageIndex moves forward. The catch is that if a request fails and pageIndex stays put, that page is never retried. I'll check how the failure path updates pageIndex.

Separately, the long-click listener shows myDialog and then returns false. That leaves the event unconsumed, so the normal click probably fires too. It should return true.

A test should scroll the loading row in and out of view and confirm there is one request per page. It should also check that a long-press opens only the dialog.